The run screen's fragment is hard to read and maintain because many locals carry meaningless or inconsistent names. The two text views in the highlight routine are called textView1 and textView2. The pagination label string is called str. The two button colours are b1 and b2. The adapter's row texts use snake_case (position_text, address_text), which breaks the Java convention used everywhere else. A reader has to trace every assignment to learn what each value means. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In RunFragment, the highlight routine finds the visible row for a list position. It pulls out the txtPosition and txtAddress views and stores them as textView1 and textView2. It then colours both blue or black depending on highlight, and only when highlighting does it post a DelayedHighlightTask to run after 1000 ms. The pagination update formats R.string.pageFormat into a local named str and checks whether the positions list has reached the device count. From that it picks b1 for the bulb button (gray when full, blue otherwise) and b2 for the message button (the reverse). The adapter's getView builds position_text and address_text, which stay empty strings unless the position is inside the list. Nothing here is wrong in behaviour. The problem is only that the names hide intent: b1 against b2 forces a reader to look down at which setBackgroundColor call consumes each one, and the snake_case strings clash with every other local in the project.

I'll rename by role. The view pair becomes positionText and addressText, to match the resource ids they come from. str becomes pageText. b1 and b2 become bulbColor and messageColor, so the existing comment that the bulb is enabled only while the list is not full and the message button only when it is full can be checked against the code at a glance. In the adapter, position_text and address_text become positionText and addressText as well. Those names match the ones in the highlight routine, and they are locals of a different method, so there is no clash.

I considered going further, for example folding the two if/else blocks into one expression or merging the repeated size and MainActivity.getInstance() lookups. I'm not doing that here. Either one would make the change carry logic, and the point is a rename that can be reviewed without rethinking conditions. The null checks on current, the comparison size == deviceCount, the delay and the colour choices must stay exactly as they are, including the quirk that the instance is fetched twice.

The same naming effort is happening elsewhere. The inflater parameters in the sync fragments are becoming inflater and container. In ListButtonClickListener, a local y holding activity.counter is becoming counter. So this file stays in step with its neighbours. Every rename is a local variable or parameter, so no caller outside the method can break. The only thing to watch is that each old name is replaced at every use in its scope, so nothing still refers to a removed identifier.

A test can't tell a rename apart from the old code. What matters is that the build compiles and the existing behaviour holds. Highlighting a visible row turns both text views blue and schedules the clear after 1000 ms. A full list makes the bulb button gray and the message button blue, and a list that is not full does the reverse. The pagination label still shows the count and the device count. Rows past the end of positions render empty text.